The list-of-grabbable-orders screen uses confusing, misleading names. The adapter field is called lloaApter. The client that grabs an order is named netEnginGetOrderStatus, and its listener getOrderStatusListener, as though they fetched a status. The category popup helpers give their category list the parameter name response and give their callback the name categoryDTO, which shadows the parameter of the callback's own method. Temporaries are called temp and tempData. Please rename these so each name says what it holds or does, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the activities.

In this activity the "grab order" path goes through getGraped. That method builds or rebuilds a LorlaTixNetEnginClient stored in netEnginGetOrderStatus. It calls ordersUpdate with Status.ORDER_GRAPED and routes the result to getOrderStatusListener. The names suggest a status query, but the request actually changes the order to grabbed. Anyone reading the onStart dialog setup, which passes netEnginGetOrderStatus to DialogAdapter.createDialog, is misled about what is being cancelled. I want the field and the listener to say "grab order": netEnginGrabOrder and grabOrderListener. MainActivity has a field with the same old name doing the same job, and it gets the same new name so the two screens read alike.

The adapter field lloaApter is an unreadable abbreviation. This activity has only one adapter, so plain adapter is enough. It is used in three places: construction in initData, setAdapter, and notifyDataSetChanged in the order-list callback. All three must move together.

The popup helpers showPopwindow1 and showPopwindow2 are the worst case. Their List<CategoryDTO> parameter is named response. The anonymous CategoryCallBack local is named categoryDTO, and its call method takes a parameter that is also named categoryDTO. Inside call, categoryDTO already means the method parameter, because the parameter hides the local, so the behaviour is correct. Even so, a reader has to work that out. I'll rename the list to categories and the local to callBack. Then categoryDTO inside call plainly means the selected category, and the showPopwindow call reads as passing the categories and the callback. showPopwindow1's callback still calls netEnginSelect02 with categoryDTO.getId(). That reference must still resolve to the parameter, and it does.

The locals become responseOrder in the grab listener and orders in the list callback, replacing tempData and temp. In the list callback the body calls response.getResponse() a second time for addAll instead of using the local. I'm leaving that alone. The point here is naming, and that line behaves the same either way. I'm also deliberately not touching getGraped's method name, the R.string.lodinging resource, or the repeated readShareUser call for the token. Resource names are referenced from layouts and other classes. A method rename would spread further than this pass should, and the comment about reading the token from preferences says that read is intended.

The edge cases are really about the renames themselves. Every field reference must be updated consistently, or the class won't compile. The one risk of a silent behaviour change is shadowing, if a new name collided with an existing field or parameter. callBack, categories, orders and responseOrder don't clash with anything in these methods. I should still check that nothing outside the class reaches these members. They're private or package-private in an Activity, so probably nothing does, but grabOrderListener is package-private and worth a quick search.

For verification, a compile is the main guard. Beyond that, a manual check should confirm the behaviour is unchanged. Grabbing an order still shows the loading dialog and still opens LootOrderActivity with the order extra, and an order that was already taken still produces the toast and a list refresh. The list still clears and refills only on a non-null payload. Picking a first-level category still triggers the second-level fetch, and the second popup still only sets the label text.